In InfoClickListener, the field that holds the TeacherListAdapter is named `fragment`, even though it holds an adapter and not a fragment. The name misleads anyone reading the click handling code. The field should get a name that matches what it holds, and behaviour should not change.

InfoClickListener gets a TeacherListAdapter in its constructor and keeps it in a package-visible final field called `fragment`. In onClick it reads `context` from that object to build the Intent for MainPager3InfoActivity. It casts `context` to MainActivity to pass `user` as the "login" extra. It also calls `host.startActivityForResult` with request code 2000. Every use treats the object as an adapter, so the name is simply wrong. It probably dates from when this logic lived in a fragment. I will rename the field to `adapter`, which matches both the type and the constructor parameter. I prefer a rename over holding context and host directly, because a rename leaves the behaviour exactly as it is.

The field has no access modifier, so other classes in the package could reference `fragment`. I need to search the package for such uses before renaming, and I expect to find none. A test only needs to confirm that a click still starts MainPager3InfoActivity with the "login" and "id" extras and request code 2000.